The GraphQL operation classes in app.family3 share no common parent. Each one, VendorsQuery included, only implements the Query interface. Code that wants to handle all operations the same way has nothing shared to build on. Every operation in this family should sit under one common base type.

VendorsQuery is declared final and implements Query<Data, Data, Operation.Variables> directly. Its sibling operations are being moved onto GraphqlOperation from app.graphql, and that includes the ones that also switch from unclear short names to the readable Apollo types. VendorsQuery already uses the readable Apollo names, so only its class declaration needs to change. It extends GraphqlOperation with the same three type arguments and keeps implementing Query, which keeps the type contract explicit. That matches the siblings, so the whole family reads the same way.

I keep the Query interface rather than dropping it, because callers that are typed against Query should keep compiling. GraphqlOperation is probably abstract, and I still need to check that it declares no abstract methods or constructor arguments that VendorsQuery does not already supply. I also need to check that nothing VendorsQuery overrides clashes with that base. The query document, operation id and mappers stay untouched. A compile check, plus a test that VendorsQuery is an instance of both GraphqlOperation and Query, would pin this down.